Captured audio sent to the connected client can arrive corrupted or out of order. Each chunk read from the capture device is written to the client on its own background thread, and these writes can overlap or be overwritten by the next read. Every chunk should reach the client intact and in capture order, and readFromDevice should still not block.

Right now readFromDevice reads into the shared field buf and then starts an anonymous Thread that calls out.write(buf, 0, bytesRead). The method returns right away and the next call reads into the same buf. A writer that hasn't run yet can therefore send bytes from a later read. Nothing orders the threads either, so chunks can reach out in any order or interleave. The thread also reads the out field when it runs, not when it was started, so it may write to a stream that has since changed. If line.read returns a negative count, that count goes straight into write.

I want to keep the async behaviour, so I won't write synchronously. Instead I copy the bytes into a fresh array sized Math.max(bytesRead, 0) and capture out into a local. I keep the newest writer in a lastWriter field, and each new writer joins the previous one before it writes, which sends the chunks in capture order. The reference to the previous thread sits in a one-element array, and the writer clears it after the join. Without that, each finished thread would keep its predecessor and that thread's data alive in an unbounded chain. An interrupted join is ignored and the write goes ahead anyway. A test should feed several distinct chunks quickly and check that the client stream gets exactly their concatenation, in order.